The speech-language sort comparator names the language bean in its dollar-separated binary form. Java source does not resolve that form to the nested bean type inside HiLanguage, so the comparator does not build. It needs to build and accept the same bean type the language-list parser produces, so the speech-language loader can sort fetched codes with it.

Today `SttManagerKt$saveSpeechLanguage$sortList$1` imports `HiLanguage$HiLanguageBean`, implements `Comparator` over that name, and uses it in `compare`. The bean is a nested type of `HiLanguage`, and Java source has to refer to it as `HiLanguage.HiLanguageBean`. The dollar form is only the binary class name. I change the import, the generic argument and both parameter types to the nested name. I leave the class's own dollar-bearing name alone because the Kotlin loader refers to it by that name in backticks. The parser moves to the same nested bean types at the same time, so the types match on both sides. Wrapping or renaming the comparator would break that caller for no gain.

The comparison logic stays as it is. It compares only the first two characters. "en" against "es" gives -5, and "zh" ties with "zh-TW". A one-character code uses '0' as its second character, and the first character is read without a check. The parser drops beans with an empty code, so beans coming from it should be non-empty. Tests should pin down en before es, zh equal to zh-TW, and a single-character code, and should confirm the comparator builds against the nested bean type.